The login screen's requests (password login, SMS-code login and fetching the user's info) always go to the hard-coded production API. That makes it impossible to run the app against a local or test server, for example a mock server on the developer's machine. These calls should go to a server chosen at launch when one is given, and behave exactly as today when none is.

In LoginActivity, three calls build an OkGo PostRequest from a literal URL: 10011003 for password login with telnum and password, 10011045 for the SMS-code login carrying appkey and zone, and 10011013 for user info with the CREDENTIAL header. Because the URLs are literal, nothing can send the requests elsewhere. YHConstants is gaining a serverUrl helper. When the system property "yh.server" is set, it puts that server in front of the original authority, path and query. Otherwise it returns the default unchanged. So the smallest correct step is to pass each literal through YHConstants.serverUrl and leave the tag, headers, upJson body and callbacks as they are. I keep the full default URL in place rather than splitting out a base-URL constant. That way the default behavior stays byte-for-byte the same, and the mock server can still tell upstream hosts apart by the authority segment.

Other places with hard-coded URLs already have the same wrapping: the new SmsCodeUtils.sendSms, the Aliyun VOD base URL, BASE_URL_DEBUG and UPLOAD_IMAGE. Any further literals in this activity still need a look. A test should pin down two things. With "yh.server" unset, each login request hits the original URL. With it set (a trailing slash gets trimmed), the request path becomes server + "/" + the original authority + path, and headers and body stay the same.